The circle turntable lottery screen has no coverage in the prize screen tests. Its flow is the riskiest on that screen. The user spends points, and the server decides whether they may draw at all. A regression could charge people without showing a result, or let someone draw who has no entitlement. I want tests that pin down two paths. In the first, an eligible user is told the point cost, confirms, the draw is requested for them, and the prize is shown once the wheel stops. In the second, an ineligible user gets the "no draw entitlement" message and no draw request is sent.

CircleTurnTableActivity talks to three endpoints. On start it loads a list of recent winners from getCircleTurnTablePrize and shows it under the "我的奖品" area. When the start button is pressed it calls getCircleTurnTableQ to check eligibility; the reply carries is_chou and a count. Only after the user agrees to the cost does it call getCircleTurnTable, which returns a prize_level, and then it spins the wheel before reporting the result in a dialog. None of this is exercised by the prize screen tests today, so the gating between "may draw" and "does draw" is unprotected.

I'll add two cases to the existing test class rather than a new one, reusing the shared start, assertShows and ApiTestSupport helpers the other screen tests use. The winners list items use a field spelled "msessage"; the spelling is unclear, but the fixture has to match whatever the response model parses, so I'll keep it as the model expects and assert the first entry appears on screen.

For the happy path I'll stub is_chou as "1" with count "20", click id_start_btn, and let api.finish() settle the eligibility call. The latest ShadowDialog should then read "此次抽奖活动需要消耗20积分" in its dialog_content, which checks that the count from the server flows into the warning. I'll press dialog_yes and finish the draw request. The result only appears after the wheel animation, and that runs on the main looper. So I'll advance the main looper's clock by six seconds instead of trying to reach into the animation; that seems long enough for the spin and keeps the test independent of how the wheel is drawn. Then I'll assert the draw request body is just the user id, {"user_id":"1001"}. I'll also assert the final dialog says "您获得300可用TG" for prize_level "5", which pins the level-to-prize mapping for at least one level.

The refusal case stubs is_chou as "0" and an empty winners list. After the click and api.finish(), the latest toast should be "暂无抽奖资格". The important assertion is that api.server.last("getCircleTurnTable") is null, proving no draw was sent. That is the property a user actually cares about.

This needs new imports: assertNull, Dialog, Looper, TextView, and java.time.Duration for idleFor. If idleFor with a Duration isn't available in the Robolectric version in use, that will need a look. I'll also want to confirm the dialog layout really exposes dialog_content and dialog_yes for both the confirmation and result dialogs, because the test reads them by id.